The interceptor that stamps every outgoing request with the app's User-Agent, and with a Cookie header once cookies are set up, is written against unclear single-letter types instead of the standard OkHttp interceptor API. It also copies the URL by hand to rebuild the request, and it depends on a helper class that the rest of the code no longer uses. As a result it cannot be registered on the HTTP clients that the networking code now builds. It should work as a normal OkHttp interceptor on the shop application object. Every request should keep the same headers, method and body as before.

Right now `intercept` takes a chain of an unclear type and reads the original request through `chain.ˏ()`. It builds the suffix with `UserAgentHelper.buildSuffix(this.app)`. Then it creates a builder by hand, sets "User-Agent" to "appVer " plus `serverConfig.versionName`, a space and the suffix. When `CookieHelper.hasCookieManager()` is true, it also sets "Cookie" from `app.appVersion`. It copies two fields of the original request, probably the method and body, and throws `IllegalStateException("url == null")` when the builder has no URL. Finally it constructs the request and passes it on through `chain.ˎ`. The field and constructor take a `ResourceHelper`.

The networking setup now registers interceptors with `OkHttpClient.Builder.addInterceptor`, and that method needs an `okhttp3.Interceptor`. The CDN rebuild path reads the interceptor from `ShopApplication` as a `UserAgentInterceptor`, and `UserAgentHelper.buildSuffix` takes a `ShopApplication`. So this class has to implement `Interceptor` with `Chain`, `Request` and `Response`, and it has to hold a `ShopApplication`.

I rebuild the request with `originalRequest.newBuilder()`, which already carries the URL. I use `header(...)`, which replaces any existing value, so the app's User-Agent always wins, and I set `method(originalRequest.method(), originalRequest.body())`. The hand-written URL check goes away because `Request.Builder.build()` does the same check itself. The cookie branch now keys on CookieHelper's initialization check, which matches the `initialized` flag the helper already maintains. One case still needs a look: `header` rejects a null value, and I need to confirm that `appVersion` is always set before that flag is true. `CookieHelper` assigns it only after adding cookies.

The other callers need updating too: anything that constructs this interceptor, or that still refers to `ResourceHelper`, must move to `ShopApplication`. A test should drive `intercept` with a fake chain and check four things. The proceeded request carries the exact User-Agent string. A Cookie header equal to `appVersion` is present only when the cookie machinery is initialized. The method and body match the original. The chain receives the rebuilt request, not the original one.